The goods detail screens use a checkout helper whose name still points to an old purchase page. It actually opens the order confirmation screen, SureOrderActivity. Rename it across GoodsDetailsActivity and the V2 and V3 variants so readers aren't misled. Behavior must stay exactly the same.

In GoodsDetailsActivity, the private helper toPurchase2Activity builds an Intent for SureOrderActivity and puts PRODUCT_ID, SKU_ID and the count into it. It is called from two places. One is the single-SKU shortcut, which passes 999 as the maximum. The other is the buy and group-buy cases (3 and 4) that pass the chosen skuId and maxCount. The name points to a "Purchase2" screen rather than the order confirmation screen it opens, so anyone reading it could go looking for the wrong screen. I'll rename it toSureOrderActivity to match the target class.

The helper is private, so every call site is in this class. It's a plain rename with no signature or body change and no need for a wrapper or alias. GoodsDetailsV2Activity and GoodsDetailsV3Activity each have their own private helper with the same old name. I'll rename those too, together with V3's purchase callback and single-SKU call sites, so the three stay consistent. V3's helper keeps its exchange-type-1 branch unchanged. No behavior changes, so the existing intent-extra checks and a clean compile are enough to cover it.